The response parsers call the Kotlin runtime and OkHttp through short, unclear names such as j_2.c, k_2.e, c.a, b0 and c0, so nobody can tell what the code does or which API it relies on. They should use the libraries' real public names, keeping the same behaviour: status check, empty result for a missing body, UTF-8 reading, and the same error message.

Today parse takes a b0, reads its status through d(), and accepts only 200 to 299. It gets the body through a(), then the body's stream through a() again. If there is no stream, it returns k_2.e(). Otherwise it wraps the stream in a UTF-8 (c.a) InputStreamReader and a 1024-char BufferedReader and hands it to d.e. The parameter check is j_2.c. These map onto Response.code(), Response.body(), ResponseBody.byteStream(), CollectionsKt.emptyList(), Charsets.UTF_8 and Intrinsics.checkParameterIsNotNull. Sibling parsers such as the validating TextChunksResponseBodyParser also use b0 and j_2, and so do classes outside the network code, so I should rename across the codebase in one pass. Partial renaming would leave both spellings of the same types side by side.

I'm keeping the behaviour exactly as it is: the status bounds, the empty-list fallback, the charset, the buffer size, and the "Invalid status code (...)" text. The one risky mapping is d.e. The method returns List<String>, so whatever stdlib reader function I substitute must also return a list of lines, not a single String. I need to check that before settling on a name. Tests should cover these cases:
- a 2xx body split into lines,
- a null body giving an empty list,
- a non-2xx status throwing with the code in the message.